The click listener for items in the first-questions list no longer builds against the updated question list item model. The question data is now exposed under a different property name. The listener should compile again and keep opening the question detail or the asker's profile. Its visibility should also shrink to module scope, since nothing outside the module needs it.

FirstQuestionsClickListener takes a mode, the owning QuestionListAdapter and a QuestionItemModel. When mode is 0 it asks the adapter's listener, if one is set, to open the question by id through the activity's navigator. For any other mode it opens the profile of the question's user, if there is one. Both branches read the question through item.content.question. The item model now seems to expose that data as source, so both reads have to move to item.source.question. The null checks on listener and user stay as they are.

While I'm here I'll mark the class internal. It is probably used only by the adapter in the same module, but I still need to check for uses elsewhere, and the other modules' imports are being reshuffled at the same time. A test should check two things. First, mode 0 opens the right question id. Second, any other mode opens the right user id, and it does nothing when the user or the listener is null.